The permission dialog's click handler compares the clicked button against a bare -1 and relies on a comment to explain it. The check should read as the positive button by name, so the intent is clear. Behaviour must not change.

In PermissionDialogListener, case 0 of the switch on type only acts when `which == -1`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that other buttons do nothing. When that branch runs, it checks CALL_PHONE, READ_CONTACTS and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The literal is correct, but a reader has to trust the comment, and the comment can drift away from the code. The class already implements DialogInterface.OnClickListener, so the named constant costs nothing and needs no new import.

I am comparing against DialogInterface.BUTTON_POSITIVE, which is -1, so the result is identical. I am keeping the "any other button does nothing" note, since it still describes what the code does. I will not add handling for the negative or neutral buttons; that would change behaviour. This matches the same cleanup in CallStateListener, where TelephonyManager state constants, Context.MODE_PRIVATE and PhoneStateListener.LISTEN_NONE replace the raw numbers.

A test should confirm that a positive click with type 0 reaches the permission checks and that any other value of `which` does not.